The toolbar PK service lookup does not resolve the service the toolbar PK widget registers. It still goes through an older data-context mechanism and reads a different holder property, while the widget and every other PK service use shared view models. Callers should receive the registered toolbar PK service, or null when none exists, the same way the sibling services behave.

Today the lookup calls DataContexts.find("IToolbarPkService"), casts the result to LinkRoomServiceHolder, and reads its toolbarPkService cell. The widget builds a LinkRoomServiceHolder and shares it through ViewModelShare.share under that same "IToolbarPkService" key. The holder exposes its cell as service. So the lookup probably never sees what the widget publishes. InRoomPkProvider, PkControlService, MultiAnchorService and PkAutoMatchService all call findViewModel(key) and read a service cell, so I'm moving this one to that pattern. The key string stays exactly as registered, since it breaks the other keys' naming style.

The null behaviour stays the same. A missing holder or a holder of the wrong type gives null through the as? cast. A live value that isn't a ToolbarPkService would still fail the plain cast. The widget's registration needs to change as well, from getService3().register(this) to getService().setIfEmpty(this). That probably means the first widget to bind keeps the slot. A test should check three things: after the widget binds, the lookup returns that widget; with no holder shared, it returns null; and a second widget doesn't replace the first.